On the database settings screen, the app can crash when a catalog lookup finishes after the user has already left the screen. The late result touches a context or layout that no longer exists. It should be quietly ignored once the screen is gone, and the app should not crash.

In DbSettingsFragment, an AsyncTask fetches a list of strings, probably catalog names. Its onPostExecute then works with the fragment's context: it prepares a Drawable and an error message, may build and show an AlertDialog, and hides catalog_layout. If the user leaves before the task finishes, the fragment is detached. getContext() then returns null, so any dialog or resource lookup that needs it fails. catalog_layout may also be null by then, depending on when the view was torn down. I could cancel the task in onDestroyView, but the task is an anonymous inner instance with no stored reference. Checking at the start of the callback is simpler, and nobody needs the result once the screen is gone.

So I return early when getContext() is null. I also add a null check on catalog_layout before calling setVisibility, because the view may be gone even while the context is still present. Other async callbacks in this fragment probably need the same look. A test should detach the fragment before the task completes and confirm that no exception is thrown and no dialog appears.